When an S-Box is switched to portrait (pivot, rotation 1), the cabinet layout view draws no cabinet groups at all. An 8K wall opened in portrait comes up blank. Landscape works as expected. Portrait should show the same cabinets as landscape: each frame shows the two groups that belong to it, at positions that fit the portrait arrangement. Without this, users cannot see or select cabinets after pivoting the wall.

In the group loop of `LayoutCabinetView`, `isDrawing` starts false for every group. Only the `rotation != 1` branch sets it: it sets the flag per group index and computes `groupX`/`groupY`. The rotation 1 branch computes coordinates but never touches `isDrawing`. The comment even says so: in rotation 1 nothing is drawn. So the portrait view stays empty no matter what the wall contains.

The rule the comment describes for landscape also fits portrait: a group belongs to the frame whose index equals `group.index / 2`. So at the top of the else branch I set `isDrawing = group.index / 2 == grIndex`, rather than copying a per-index flag into every `when` arm. I also update the comment to say the rule applies in either rotation.

Once portrait actually draws, the positions of groups 8 to 15 matter. The current portrait values step `groupY` down by 2 and 3 times `(grHeight + layoutSpacing)`, which probably puts them outside the portrait frame. I move them to x offsets of 2 or 3 times `(grWidth + layoutSpacing)`, with y at `startPointF` or `grHeight + layoutSpacing`. I keep the `isSpecialCase` swap between groups 10/11 and 12/13: the special case still trades the two slots, just at the new coordinates. The entries for groups 0 to 7 stay as they are. Whether the new slots line up with the measured portrait size still needs a look.

A test should open an 8K wall (modelType 4) and pivot it to portrait. It should wait until the portrait layout has a non-zero size, then draw it to a bitmap. Finally it should read the drawn group list and assert it holds exactly the expected group IP. That pins down both that something is drawn and that only the current frame's group appears.